The tree-building code in the super-cumulative FMS adapter is hard to follow. Both the "levels" breadcrumb tree and the "dimensions" tree use two locals called treeNode1 and treeNode2. Nothing in those names says which one is the node being built and which is the node it hangs under, so every reader has to trace the assignments to work out the parent/child relationship. I'd like these variables renamed so the intent is obvious at a glance. The trees must look and behave exactly as they do now: same nodes, labels, icons, expansion and nesting.

Two places in this adapter build a tree. The first walks the selected levels from 0 up to level. For each one it creates a TreeNode with a LevelAction that points back to index i, expands it, gives it the folder_open icon, and attaches it. If no previous node exists it goes on the tree as a root. Otherwise it goes under the previous node. Then it becomes the previous node for the next pass. After the loop, if level is still below levels.size(), one more node is added the same way, labelled either with the current bean's values or just the level name, depending on includeLevel. The second place builds a fixed chain of ten nodes: administratie, boekjaar, periode, rekening, kostenplaats, kostendrager, aktiviteit, prestatie, valuta, dagboek. Each one nests under the one before it.

In both methods the roles of the locals are carried only by the digits in treeNode1 and treeNode2. treeNode2 is always the node that receives children, and treeNode1 is always the node just made. That is the whole of the readability problem. Nothing is broken, but the null check on treeNode2 reads as an arbitrary test, when it really asks whether we are at the root.

The smallest fix is to rename treeNode2 to parent and treeNode1 to node in both methods. I also considered pulling the repeated construct, expand, set icon and attach sequence into a helper. The dimensions method suggests this strongly, since it repeats that block ten times. But a helper would change the structure, and the task is only about clarity of naming. I'd rather keep this a pure rename so it is trivially reviewable, and leave any extraction for a separate step.

I have to make sure the rename does not alter behaviour, so I'll check a few details. In the dimensions method every node after the first is still built with null as its parent argument to the TreeNode constructor and is only linked through parent.add(node). I keep that exactly as it is, because changing the constructor argument could change how TreeNode records its parent. In the levels method the constructor does receive the parent, and that stays too. In the post-loop block of the levels method, node is a fresh local declared inside the if. It must not leak or shadow anything else, and nothing after that block uses the old names, so there is nothing further to update. The lines after each tree, the toggle action in the levels method and the Action in the dimensions method, probably reference only tree and not these locals. I'll confirm that compilation succeeds rather than assume it.

Two edge cases deserve a moment. When level is 0 the loop does not run, parent stays null, and the post-loop node becomes the root through tree.addTreeNode. When level equals levels.size(), no trailing node is added. Both paths are unchanged by the rename.

No other files are involved. For testing, a rendering check would pin this down. For a bean list with a few levels, both when includeLevel is true and when it is false, the levels tree should have the same labels, nesting depth, expanded state and icons as before. The dimensions tree should still be a single chain of ten nested nodes in the same order, with the same labels.